The keyboard has a group of editing bugs. Picking a word from the suggestion strip deletes the character after the cursor. Committing a template or a shake replacement leaves the caret before the inserted text. The right-arrow edit key only moves when exactly one character follows the caret. Backspace at the very start of a field, or with a template filter open, misbehaves. The second-layout button never comes back after switching from a language that hides it. One null check can crash. Editing should leave surrounding text intact and the caret after what was inserted.

Most of these bugs share one root: calls to the input connection use the wrong counts or cursor positions. When a strip suggestion replaces the current word, both branches call deleteSurroundingText with an after-count of 1. That removes a character the user never typed into the word, so with "I hel!" the "!" disappears. The after-count should be 0, keeping the delete to the word fragment before the cursor. The nearby comments describing "one after" need to change with it.

Two commits pass a newCursorPosition of 0 where 1 is meant. These are commitSuggestion for templates and the shake replacement in onShake. With 0 the caret lands at the start of the committed text, and the next keystroke goes in front of the word. With 1 the caret sits after "Thank you! " or after the restored word, which is what anyone typing expects. I prefer fixing the argument over moving the selection afterwards, because one call is simpler and avoids a visible jump.

Several conditions are plainly inverted or no-ops. Case -2259 tests 1 >= after.length(), so the caret moves only when one character remains. The comment even admits nothing moves otherwise. The test should be 1 <= after.length(). updateLay2ButtonVisibility sets setKeyboardLay2Btn to GONE when it is already GONE, so once an RTL or other listed language hides it, switching back to English never restores it. That branch should set VISIBLE. In the word-lookup path for other keys, autoCapsOn is set to true, and it should be false there. In the suggestion-word block, customWords.size() is evaluated before the null check, so a null list would throw before the check runs. Reordering to check null first fixes both the outer and inner tests.

The backspace handler has two more problems. It checks only that the extracted text is non-empty, then calls getTextBeforeCursor(1, 0).charAt(0). With the caret at position 0 in a non-empty field, that read has nothing to index. I add a length check on the text before the cursor to the early return. Later, composingText.replace(...) discards its result because strings are immutable, so the template filter keeps the deleted letter. Trimming the last character is what backspace means, and the surrounding guard already ensures composingText is non-empty. A related spot casts the extracted CharSequence to String, which probably fails for spanned text. I pass the CharSequence to contains and use toString() for the assignment.

Two issues live in other classes. The shake debounce compares nanosecond timestamps against a millisecond interval, so it needs converting in the detector. The key-preview dismissal condition in the keyboard view needs its own correction. The shake test depends on the debounce fix: an early second event must be ignored and a later one must act.

Tests should pin each behaviour. Picking "hello" for "I hel" before "!" yields "I hello!". A shake restores "I hel!" with the selection at 5. A template pick after typing "thx" and backspacing leaves the selection at 11. Right arrow from position 1 in "abc" goes to 2. Backspace at position 0 followed by typing works without losing text. Switching Arabic then English shows the second-layout button again.